The bookmark and catalog repositories no longer line up with the mapper layer or with `BookmarkApi`. The mappers are now reached as static functions on holder classes such as `CatalogEntityDataMapperKt`, not as top-level extensions. `BookmarkApi` declares its results with an unclear type `b` instead of `Flow`. Both repositories need to build against these again, with unchanged behaviour for bookmarks, seen catalogs and catalog lookups.

Right now `CloudBookmarkRepositoryImpl` imports `toBookmarkFormEntity` and `toCatalogList` as top-level functions from the mapper package. It calls them as receivers: `bookmarkForm.toBookmarkFormEntity()` and `it.toCatalogList()`. `CloudCatalogRepositoryImpl` does the same with `toCatalogList` and `toGeomFormEntity`. The mappers are probably no longer reachable that way, because they now live on the classes `BookmarkEntityDataMapperKt`, `CatalogEntityDataMapperKt` and `GeomEntityDataMapperKt`. I will import each function through its holder class and call it with the value as an ordinary argument, for example `toCatalogList(it)` and `toBookmarkFormEntity(bookmarkForm)`. Adding wrapper extensions in the data layer would also work, but it would put a second name on each mapper. Calling the holders directly keeps one path. `BookmarkApi` also has to declare `Flow` from kotlinx.coroutines so that it matches what `result` returns and what the repository already imports.

The behaviour must stay exactly the same. `addBookmark` still converts the form before sending it and passes the server string through unchanged, even when it is null. Seen catalogs still use the same list mapping as bookmarks. In `getCatalogByLocation` the geometry is still converted before `result` is called, so a failure in `toGeomFormEntity` is still thrown directly rather than wrapped. The other callers of these mappers still need a look. Tests should check that `getBookmarks` and `getSeenCatalogs` emit the mapped list and that `addBookmark` sends the converted entity and returns the raw string.